KeyedCallback is hard to read because its names don't say what they hold. The constructor takes the key as a parameter called "string", and onResult uses "objectresult" and "k" for the map and its entries. Rename these so the class reads clearly, with no change in behaviour.

KeyedCallback stores a key and a wrapped IntCallback. In onResult it casts the result to a Map<String, String>, walks its entries, and when an entry's key equals the stored key it passes that entry's value to the callback if one is set. It then returns, so the null result further down is not sent after a match. The logic is fine. The trouble is the naming: the constructor parameter "string", the map "objectresult" and the entry "k" make the method harder to follow than it needs to be.

I'll call the parameter "key" and assign it with this.key, to match how callback is already assigned. I'll also call the map "values" and the loop variable "entry". This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected, and the Bootstrap parameter stays unused as before. The public key and callback fields keep their names. Existing tests should pass as they are. A useful check is that a matching key gives exactly one callback with the value and no trailing null.